In the reply-detail list, rows whose author has no avatar sometimes show someone else's picture when scrolling, because the avatar is left as whatever the reused row last held. Rows without an avatar image should show the default avatar.

Right now getView fills the holder's item_lbs_detail_head only when model.getimg() is non-empty. It loads the URL through bitutil.display, and it prefixes Config.theurl when the value does not start with "http". When the value is empty, the view is skipped, but the adapter reuses rows through the holder. So a recycled row keeps the avatar from the earlier model it was bound to. The reply image next to it already has an else branch that hides it, and the avatar needs the same explicit handling.

Hiding the avatar like the reply image would shift the row layout. Instead, I set a placeholder resource, R.drawable.ic_launcher, in the empty case. I also update the comment to say so. An asynchronous display started for the row's previous binding might still land afterwards, which is probably worth a look in bitutil's handling.

A test should bind a row with an avatar URL, rebind the same view to a model with an empty image, and check that the default drawable is shown.